In the customer selection sheet, the "new customer" row at the end of the list does nothing when tapped, so a merchant who searches and finds no match has no way to add the customer from there. Tapping it should open customer creation. The list content should also be reachable from the card that builds the list outside its own file.

CustomerListContent fills the LazyColumn with three kinds of rows: the walk-in row, which appears when searchQueryMatchesWalkIn accepts the query; the matching customers; and a final create row that is always shown. That last row calls CreateCustomerListButton() with no arguments, so it has no action wired to it. The class is also private, so the selection card, which is built in another file, cannot pass it as the LazyColumn content. I'll make the class internal and add an onCreateCustomer lambda as the last constructor parameter, then pass it to CreateCustomerListButton. I prefer a plain callback over having the list open a dialog itself, because the list already reports selection and dismissal the same way through onCustomerSelected and onDismiss.

CustomerListItem's parameter for the walk-in hint is probably now called subtitle, not helperText, so that call needs updating. Every constructor call site has to pass the new argument in the right position. A test should check that the create row is still the last item when no customer matches, and that tapping it runs onCreateCustomer exactly once.